After a blood glucose customization is saved, the screen returns to the health tracker home by passing a hard-coded class-name string. A rename or move of the home screen would break this only when the app runs. The navigation should use a compile-checked reference to the home activity so such breakage fails the build instead.

In BloodGlucoseCustomizeActivity, the success path hides the keyboard and builds an Intent with setClassName, passing the fully qualified string "com.evderia.android.activities.healthtracker.HealthTrackerHomeActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment says the hub is started by name because it waits on the string-hiding runtime's decoders. The string is never checked by the compiler, so a typo or a later package move would only show up at runtime, when the navigation fails. Because HealthTrackerHomeActivity is a normal class in the parent package, I can import it and use the Intent(Context, Class) constructor instead.

The flags and the startActivity call stay exactly as they are, so the back-stack behaviour does not change. The same string-based pattern exists in the blood pressure add and detail screens, the menu screens, and the medication and weight screens, and I am fixing those the same way. The stale comment should go. A test should check that the resolved component is HealthTrackerHomeActivity and that both flags are still set.